The cruise-rename test for camera CAM28 seeds the fake cloud under "device" with only a serial number and a success code, and it reads the rename request back from the "device" records. It should seed the channel's cruise as the cloud keeps it and check what was sent to the tour endpoint, so that it exercises the real tour flow.

Right now setUp puts a bare camera map under the "device" key, holding "sn" CAM28 and "code" 200. The assertion then searches the "device" records for "tourMethod":"update" and the new name "Garden loop". A cruise update is tour data, so the seed and the records probably belong under a tour key. That way the fake cloud holds an existing cruise that the screen can rename. I will seed a map under "tour" holding sn CAM28, chan 0, index 2, the current name "Route" and code 200, which mirrors how the cloud stores a channel's cruise. I will read cloud.records("tour") in the assertion.

I am keeping the other assertions unchanged: the update method and new name in the request, the screen finishing, and RESULT_OK. Whether the cloud fake keys tour calls as "tour" still needs a check. Other tests, such as the PTZ test that seeds "device" cameras, keep using "device", so this test should not depend on that shape. A good test pins down that the rename targets the seeded cruise and sends the update with the new name.